The holiday list is held in a catalog class named ShopCatalog2. That name says nothing about what the class holds, and it is easy to confuse with the real shop catalogs. Give it a name that says it holds holidays, so readers of GameActivity, the stats screen and the holiday screen can tell what they are loading.

Today GameActivity loads ShopCatalog2 at startup next to CategoryRegistry, AppRegistry and FaceCatalog. Its items are EventDef holidays: StatsActivity iterates them to make per-holiday rows, and HolidayFragment feeds them to its adapter. The EventDef doc comment even calls them "a holiday from ShopCatalog2". The numeric suffix hides this. I'm renaming the class to HolidayCatalog and moving the file to match. I leave ShopCatalog3 alone, since I haven't confirmed what it holds and that needs its own look. The class doc comment still says "shop entries", which is probably worth fixing too.

This is a pure rename with no change in behaviour. Every import and every getInstance/loadItems/getItems call has to switch over: in GameActivity, StatsActivity, HolidayFragment and the EventDef comment. I should search for any other reference, including reflection or string uses. The compile is the real test. A quick smoke check should confirm the holiday list and the stats rows still fill in.